The tracking listener that watches class annotations is written against short, unclear names like `p_2.c`, `b_2`, `u_2` and `c0_2.b`, with methods `a()` and `b(...)`. Nobody can tell what it listens for or what it flags. It should read in terms of the real Kotlin metadata and annotation-visitor types, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today `ExcludedClassListener` implements an interface named only `p_2.c`. Its `a()` does nothing. Its `b(classId, source)` compares the incoming id with `c0_2.b` through `a8.k_2.a` and, on a match, sets `n` on a `u_2` holder. It returns null whether or not the id matches. From the signatures, these are probably `KotlinJvmBinaryClass.AnnotationVisitor`, `visitEnd`, `visitAnnotation(ClassId, SourceElement)`, `Intrinsics.areEqual` and `Ref.BooleanRef.element`. So I am moving the listener onto those names rather than wrapping or aliasing the short ones. The same naming work is happening in `ExcludedClasses` and `ClassMemberScope`. For the comparison I point at `ExcludedClasses.targetClassId`, which now holds the repeatable annotation id, instead of a separate constant.

That id is deliberately kept out of `excludedClasses`, so I keep the plain equality check rather than a set lookup. Returning null for every annotation stays, and `visitEnd` stays empty. Any callers that pass the holder or implement against the old interface still need a look. A test should confirm two things: the flag flips only for the repeatable annotation's id, and `visitAnnotation` returns null in both cases.